The reservation list screen starts an RxJava request for the reservation list, but the subscription is never tracked or cancelled. If the user leaves the screen while the request is in flight, the response still arrives and runs against a fragment whose view is gone. That can crash or update dead UI. The pending request should be dropped when the screen's view is torn down.

Right now the fetch chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an anonymous Observer<FetchReservationListResponse>. Its onSubscribe ignores the Disposable it is given. Nothing holds that handle, so onDestroyView has no way to stop the stream. onNext and the other callbacks probably touch views, the adapter or dialogs such as showErrorDialog, and they can fire after the view is destroyed. The fragment also probably stays referenced until the network call finishes.

I'll keep a CompositeDisposable field on the fragment and add the Disposable to it inside onSubscribe. That keeps the existing Observer style instead of rewriting the chain to subscribeWith. Then I'll override onDestroyView to call clear(), not dispose(), before super. The fragment instance can get a new view from the back stack and fetch again, and a disposed composite would immediately dispose anything added later. The fragment extends CoroutineScopedFragment, but that scope doesn't cover Rx streams, so this tracking is needed separately. Other subscriptions in the file may also need the same treatment, which still needs a look. A test should go to the list, trigger a slow fetch, leave before it returns, and check that no callback runs and nothing crashes. Then it should come back and confirm that fetching still works.